The recruitment detail screen fills in only the organisation name and the description. The category/title and publish time views stay empty, so users cannot see what position is being advertised or when it was posted. Both should show the recruitment's data.

Right now the success callback in RecruitmentDetailAct sets only recruitment_name_detail_tv and recruitment_description_detail_tv. The layout already has recruitment_category_name_detail_tv and recruitment_publish_time_detail_tv, but nothing writes to them. The Recruitment model holds mTitle and mCtime, yet it has no getters for them, and that is probably why they were never wired up. I'll add getTitle and getCtime to the model and set both views in onExecuteSucceeded, next to the existing fields. For the time I'll use DatetimeUtil.convertDateTime on the int ctime rather than writing a new formatter. It is probably a seconds timestamp, and that still needs checking.

In FindTest, the recruitment check opened from post 9 should then also pin down the category text "招聘美术老师" exactly. For the publish time I'll only assert a "2023-11-" prefix, so the test doesn't depend on the time-of-day part or the device timezone.